The holder that keeps a source's manifest, data and variant factories declares all three with a type whose name is unclear and that is not media3's `DataSource.Factory`. Neighbouring network code such as `HttpDataSourceFactory`, `HttpDataSourceProvider` and `TransferListenerDelegate` is moving to plain media3 types. That leaves this holder as a mismatch: callers cannot hand it ordinary media3 factories or read them back as such. The constructor, getters and setters should all speak in `DataSource.Factory`. Behaviour must stay the same: null checks, hashing and the string form.

Today the class keeps three mutable fields: `manifestFactory`, `dataFactory` and `variantFactory`. The constructor and `setManifestFactory`/`setDataFactory` pass their argument through `MotionButton1.INotificationSideChannelDefault(..., "")`, which is probably a non-null check. `setVariantFactory` skips that check, so a holder with no variant stores null. `hashCode` uses the usual multiply-by-31 combine. It dereferences manifest and data directly and lets a null variant contribute 0. `toString` prints all three under the labels manifestDataSourceFactory, dataDataSourceFactory and variantDataSourceFactory.

The problem is purely one of types. Every factory field, parameter, local and return value is declared as a nested type with an unclear name. Other network classes are being moved onto media3 types in the same sweep. For example, `HttpDataSourceFactory` now extends `DataSource.Factory` directly. Once that happens, factories flowing into this holder are media3 factories, and the holder's signatures should say so. Otherwise, call sites need casts or end up fighting two parallel type hierarchies.

I could leave the holder alone and wrap media3 factories in an adapter at the boundary. I don't want that. The class is meant to go into hashed collections, and its `hashCode` delegates to each factory's own `hashCode`. A wrapper would change the identity the hash is computed from, unless it carefully forwarded equality and hashing. It would also add indirection for no gain. Changing the declared type to `DataSource.Factory` throughout keeps the stored object exactly what the caller passed in.

So I switch the import to `androidx.media3.datasource.DataSource` and drop the old one. I keep `MotionButton1`, because the null checks stay exactly where they are. The local copy of `variantFactory` in `hashCode` changes type too, but the null branch and the arithmetic stay the same. The class comment, which says the holder should not be modified while it sits in a hashed collection, still applies unchanged. The setters remain public and mutable.

Edge cases are the ones already there. The variant may be null and must still hash as 0 in that slot. Manifest and data must still be rejected when null at construction and in their setters. Media3 factories probably don't override `equals`/`hashCode`, so hashing effectively becomes identity-based. That is the same situation as before, not a new one, but it is worth keeping in mind when callers compare holders.

Beyond this file, every site that constructs a holder or calls its getters and setters needs a look, because they now exchange `DataSource.Factory`. Anything that calls the old, unclearly named creation method on a retrieved factory has to move to `createDataSource()`. A test should build a holder from media3 factories, including a `DefaultHttpDataSource.Factory`, and check that:
- each getter returns the same instance it was given;
- a null variant is accepted and its hash slot contributes 0;
- swapping a factory through a setter changes the hash as expected;
- `toString` keeps its existing format;
- null manifest or data factories are still rejected.